Several list and spinner click handlers cast values that already have the right type: a `Cursor` from `getCursor()` is cast to `Cursor`, and the adapter from `getAdapter()` is cast to `Adapter`, or the parent is cast to `AdapterView` before `getAdapter()` is called. The IDE and lint flag these as redundant casts, and they clutter the code. We want them cleaned out so the warnings go away and the handlers are easier to read, with no change in behaviour.

In the contact form, the category, type and origin spinner listeners take the `SimpleCursorAdapter` from the `AdapterView` and then write `(Cursor) adapter.getCursor()`. Since `getCursor()` already returns `Cursor`, that cast does nothing, so I drop it in all three places. The cast of `getAdapter()` to `SimpleCursorAdapter` stays, because the base adapter type has no `getCursor()`. Nothing else moves: the code still calls `moveToPosition(position)`, reads the "value" column, and stores the result in `contactCategory`, `contactType` and `contactOriginFrom`.

The same pattern shows up in other files. There, `getAdapter()` is cast to `Adapter`, or `parent` is cast to `AdapterView`, before `getItem` is called. Those casts can go, and so can the `Adapter` imports that only they used. One `onLoadFinished` copies its `Cursor` parameter into a new variable under a no-op cast. I use `data` directly and keep the null check. The outer `(Cursor)` cast on `getItem(position)` has to stay, because `getItem` returns `Object`. This is pure cleanup, so I add no new test. A compile plus a quick manual tap on each spinner and list item is enough to confirm the columns are still read from the clicked row. Other files with the same casts probably need a look too.